In the album's update-time view, if the user leaves the screen while the date headers are still being built, the headers stay broken or missing on return. This happens whenever the photo count is unchanged. Returning to the screen should always show complete headers.

Right now onPause calls mAsyncTask.cancel(true) unconditionally. onResume reloads photos with findAllPhotosOrderAddTime and rebuilds only when temp.size() differs from list.size(). So if the header task gets cut short on pause and nothing new was added, the half-built headers are kept. The fix is to rebuild also when the task was cancelled. That only works if isCancelled() means "stopped before finishing", so onPause should cancel only while getStatus() is not FINISHED. Otherwise a task that finished would be marked cancelled and cause a needless rebuild every time the screen resumes. I rely on getData() assigning a fresh mAsyncTask, which the onPause comment says it does, so the cancelled flag does not stay set after the rebuild.

A test should pin down three cases. First, pause during the header build and resume with the same photos: the headers are rebuilt in full. Second, pause after the task has finished: resuming does not rebuild. Third, a changed photo count still triggers a rebuild.